The room mode select dialog still relies on unclear single-letter imports and an outdated cached-items property. It also imports SeatConstants from the old package. It should use the renamed room activity data and the relocated constants, and pick a random name in a readable way, so the room dialog code compiles and stays maintainable.

Right now RoomModeSelectDialog looks up the first name for a mode by searching activity.cachedItems for an entry whose menuId matches modeId. It then calls X(e_2.a) on that entry's names. Those imports, G8.X and V8.e_2, have unclear meaning. They read as a random pick, and I replace them with the standard library's random(kotlin.random.Random.Default), which says that plainly. The item source moves to channelNameBankItems on RoomActivity. SeatConstants now lives in roomui instead of roomdialog, so the import follows it.

The fallback stays as it is. A non-RoomActivity context, no matching item, or null names all still give "". One thing to check: random throws on an empty collection, so I need to confirm whether names can ever be empty. Other users of SeatConstants need the same import change, such as UserInfoCardDialog, where loadTargetInfo's error callback is now named onFailure. A test should cover the empty-string fallback and show that a matching item returns one of its names.